Nothing in the account tests checks what happens when the app starts with a database that was set up on a different machine. In that case the user should get the "Database tampered" warning and the stored library, login, bookmark and book-information data should be cleared. That path needs a test so it cannot break quietly, and the shared test environment must be left usable afterwards.

The account tests already cover signing in and out, and they check what gets shown through the collected `messages`. None of them covers the startup check on a database that belongs to another machine. I need a test that signs in and then makes the stored login record look as if it came from elsewhere, using `EncryptDecryptD` so the stored value has the form the app expects. Restarting `MainView` inside the suite would be heavy, so I'll run the same steps it runs when it starts, on the FX thread: `mv.loginStatus.setLoginStatus()` and then `new LibBooksAuthentication(mv).checkAuthentication()`. The test asserts that this returns false.

I clear `messages` first so I can compare the whole message string exactly, including the warning text and its Ok button. Then I check that `LIBRARY_BOOKS`, `LOGIN_TABLE`, `BOOK_MARK` and `BOOK_INFORMATION` are all empty, passing the table name so a failure says which table still has rows. Because the wipe hits the shared database, the `finally` block has to put things back whether or not the asserts pass. It calls `signOut()` and `mv.addDefaultBooks()`, then waits up to 20000 ms for "The Picture Garden" to appear again, since other tests probably depend on the default books being there.